In syncCategoriesAndJSONArray, the local flag that tracks whether any category changed during the merge is named modifyOrFito, which is unclear and makes the method harder to read. Give it a plain name that says what it means, with no change in behaviour.

The method walks the categories JSONArray. When categoriesTitle is non-null, it collects each item's title. For every element it calls mergeCategoryAndJSONObject against localList, and it ORs the result into a boolean that it returns at the end. The logic is fine. The problem is only the name modifyOrFito: it's unclear what it means, and a reader has to work out from the loop that it simply records whether anything was modified. I'll rename it to modified in its declaration, in the condition, in the assignment and in the return.

I want to keep the order of operands in the condition as it is. The merge call comes first on purpose, as the existing comment explains. If someone "tidies" this to modified || merge(...), short-circuiting would skip merges once a change is found. Since the change is a pure rename inside the method, no callers are affected. Any existing test of this method should still pass unchanged. The useful one to pin down is that every element gets merged and the method returns true when a change happens early in the array.